The add-video screen works, but its code is very hard to follow. Loading the device's video list in the background, setting up the status bar, showing the banner, copying the chosen videos into the app's local folder and showing toasts all go through helpers with one- or two-letter names. Other screens in the app are moving to descriptive helper names, so this screen now mixes vocabularies with them. I want it to read clearly and match the rest of the app, with exactly the same behaviour for users.

Today `initData` hands a `v.c_2` task to `v.b`. The task's `a(d_2 emitter)` pushes `b.d(mContext, a_2.a_3.VIDEO)` through `emitter.a`. `initView` calls `y.o(this).g()`, `y.n(false, this)` and `p.b.e.e.b.i().b(this, mDataBinding.container)`. In the confirm handler, each checked entry is copied with `o_2.b` to a fresh path from `j_2.a("/appLocal", ".mp4")`. Feedback goes through `ToastUtils.w`. The logic is fine. The trouble is that nobody can tell what `v`, `y` or `o_2` do without opening them.

I'm switching each call to the descriptive name the rest of the project is adopting. Background work becomes `AsyncTaskHelper.execute` with an `AsyncTaskHelper.Task` whose `subscribe` receives an rxjava3 `Emitter` and calls `onNext`. The media query becomes `MediaUtils.getMediaList` with `PickMediaType.MediaKind.VIDEO`. Status-bar setup becomes `StatusBarHelper.with(this).init()` and `setLightStatusBar(false, this)`. The banner becomes `BannerAdManager.getInstance().showBanner`. The copy becomes blankj's `FileUtils.copy`, and toasts become `ToastUtils.showShort`. The audio extraction screen and the new save callback already use the same `AsyncTaskHelper`/`Task`/`Emitter` shape. Adding local aliases or wrappers here would keep two vocabularies alive, so direct renaming is the better route. I'm leaving `j_2.a` alone for now. Its name is unclear, but renaming it reaches beyond this screen.

Nothing in the flow should change. Each checked video still gets its own target path, so copies never overwrite each other. With no selection, the screen still shows the "请先选择要添加的视频" toast and returns without finishing. The copy's result is still ignored, as it is today. The task's second override, the one that receives the list, probably has to match the renamed interface too, so I need to check it. The permission branch in `initView` stays as it is. The helper classes must actually expose these names, so that part probably needs a look across the other files. The new local-videos fragment reloads when this activity returns `RESULT_OK`, so that result must still be set before `finish()`.

A test should check four things. The list loads only videos. Picking two entries produces two distinct files under appLocal and returns `RESULT_OK`. Confirming with nothing selected shows "请先选择要添加的视频" and keeps the activity open. Success still shows "添加成功".